The status overlay interface that lists and pages use for loading spinners, messages and empty views still carries player-style method names such as setProgress, setCancelable and setActionEnabled. Callers read as if they move a progress bar, when they actually show a success or error message or hide the overlay. I want each method named for what it does, with behaviour left exactly as it is.

In CommentPresenter's comment removal, onStart calls setCancelable(true), which really shows the refreshing spinner. onError calls setActionEnabled(false) to hide the overlay before showing file_clear_error, and the result path calls setProgress with file_clear_success or file_clear_error. Both of those are message string resources, not progress values. The list-result handling also hides the overlay through setActionEnabled(false). The names are misleading because VideoControlView keeps the vocabulary of a player control bar while every implementation is a status view. Comments on two methods even describe bar max and secondary progress, which has nothing to do with these callers.

I am renaming the interface methods rather than adding wrapper helpers, so there is a single vocabulary and no legacy names left to drift. The new names are hideStatusView, whose boolean is unused, showRefreshing(withBackground), showMessage, showEmpty and showLoading. Every implementation and caller has to move with it, including LiveDetailFragment, InputNoPicFrag, RichTextDetailFrag and ChainManuscriptFrag. Some callers pass a page progress or height ratio into what becomes showMessage, and that probably deserves a separate look. Here I keep the arguments unchanged. This is a pure rename, so a test should pin down that a successful removal still shows the success message and an error still hides the overlay and shows the error string.